The catering details screen is still written against the old response listener interface, while the rest of the project is moving to the renamed `ResponseListener`. The activity has to declare the new interface and build its request helper through the constructor that takes it. Otherwise it fails to compile, or the reflective construction finds no matching constructor at runtime once the old type is gone.

At present `CateringDetailsActivity` implements `ApiResponseListener` and passes itself as both the Context and the listener when it reflectively creates a helper. The constructor is looked up with `getDeclaredConstructor(Context.class, ApiResponseListener.class, String.class)`, and the class name itself is computed at runtime in a way that is unclear. Reflection matches parameter types exactly. If the helper's constructor now declares `ResponseListener`, the lookup throws `NoSuchMethodException`, which ends up in the surrounding catch of Throwable. That makes a stale type a silent runtime failure, not a compile error, so I switch both the `implements` clause and the constructor signature to `ResponseListener`. The `args` array keeps its order: activity, activity, simple name. I also update the comment describing that order so it doesn't mention the old name.

I keep the reflective call as it is and change only the type it names. The callback methods the activity already overrides probably need to match whatever `ResponseListener` declares, and I still need to check that. The other classes that implement or receive the listener also change, and I'll confirm that the target class's constructor really takes `ResponseListener`. A test should construct this activity's helper through this path and assert that no exception reaches the catch block and that the activity receives callbacks.